After buying the "buy and support" option on a screen opened from the category screen, going back still shows the old unpurchased state. The buy button stays visible until the activity is recreated. The category screen should reflect the current purchase state whenever it comes back into view.

Right now `buyStatus` is read from `prefs` once, during setup, right before the `buyButton` click listener is attached. `onResume` then calls `updateBuyButton()` using that cached value. If another activity on top of this one records a purchase and the user returns, the activity is only resumed, not recreated. The stale value stays in memory and the button does not change. Simply calling `updateBuyButton()` more often would not help, because the field itself is out of date.

I will move the read of the stored purchase state into `onResume`, just after `appState.onResume()` and before `updateBuyButton()`. On first launch `onResume` still runs after setup, so the initial state is covered too. I should check that nothing between setup and the first resume reads `buyStatus`; the click listener probably only reads it when tapped. A test should open a screen above, record a purchase in prefs, return, and check that the button reflects it.